Clean up the view lookups in ToolbarActivity's layout setup. The explicit casts on the results of findViewById for the toolbar, the title view and the content container are redundant noise and draw lint warnings. The code should read cleanly, with behavior unchanged.

Right now the setup inflates base_layout into rootLayout and then casts each findViewById result by hand: to Toolbar for toolbar, to TextView for titleView, and to ViewGroup for contentContainer. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I only drop the casts and leave the calls themselves alone. The types come from the declarations of toolbar and titleView, probably fields, and from the local contentContainer, so inference still produces the same types.

Behavior does not change. A wrong view type would still fail at runtime, just at the implicit cast rather than an explicit one. The odd id name toobar_title stays as it is, since renaming it would touch the layout. No tests are needed beyond making sure the build compiles and the toolbar still shows its title.